UserUtils has several names for the same user values. The hidden-privilege settings screen reads and writes its room-access, gift-rank, followings and mystery-man flags through one set of accessor names. Other screens use different names for the same data. For the mystery-man state, the settings screen and the red-packet code may not be reading the same flag. Every caller should use the one consolidated set of UserUtils accessors, so each user value has a single source. The settings screen must behave exactly as it does now.

The hide-setting screen reads four flags in two places. While rendering, it picks the on or off toggle drawable, and for gift rank and followings it also shows or hides the sub-row. In each toggle handler, before the request, it captures the current value as isHidden. On errno 0 it writes the opposite value back through a matching setter. Today these calls go through isHiddenRoomAccessOn, isHiddenGiftRankOn, isHiddenFollowingsOn and isMysteryManOn, and their set…On counterparts.

The problem is that UserUtils is being reduced to one accessor per value, and the …On names are the duplicates. The mystery flag matters most. This screen reads isMysteryManOn, while RedPacketManager reads isMysteryOnline to set nobleBean.mystery_online and to decide whether to show the disguised avatar and nickname. I want both callers on isMysteryManEnabled so the toggle here and the red-packet anchor cannot disagree. The writer becomes setMysteryMan2. That name is unclear to me, so I still need to confirm it writes the same stored value that isMysteryManEnabled reads. Otherwise the toggle would report success and then render the old state on the next visit.

I could keep the old names as thin deprecated wrappers inside UserUtils and leave callers alone. That would keep two names alive for each value, and that overlap is what let the mystery readers drift apart. So I'm updating the callers directly. Any leftover use of a retired name then fails at build time instead of silently reading a different key.

The screen's behaviour must not change. The visibility rules stay as they are: the room-access, gift-rank and followings rows depend on hiddenPrivilegeBean, and the mystery row depends only on isMysteryManOpen for the nobility level, so it still appears when the bean is null. The existing capture-then-invert flow in the response handlers also stays. On a non-zero errno each toggle keeps its old state. I'm only swapping accessor names, and each new getter has to return the same value the old one did, including the default when nothing is stored.

The same consolidation reaches other callers. RedPacketManager moves to getAvatarMedium, getAvatarSmall, getSignature, getAstro, getLocation, getExp, isNewbie, isVerified, getRealNameOrNickname, getCredentials and isOfficial. Two of these need a closer look before I trust them. The first is anchor.avatar_l now being filled from getAvatarSmall. The second is getRealNameOrNickname, whose name suggests a nickname fallback the old getter may not have had. The sunshine task adapter and dialog switch to hasMobile. ActivityH5Dispatch switches to getCachedMe and setCachedMe. LiveTaskActivity switches to setOpenAuthorTaskLimit and setOpenAuthorTaskFinish. ChatAdapter switches to getUserId, and LinkPkAuchorManager to getUserBean. I'll search the project for every retired name so nothing is missed.

A test should toggle each of the four options with a stubbed successful response. It should assert the stored flag flips, the toggle icon changes, and for gift rank and followings the sub-row follows. Reopening the screen should then render the persisted state. A failed response should leave both the flag and the icon unchanged. For mystery mode, the test should check that turning it on here makes RedPacketManager set mystery_online to true and use the disguised avatar and nickname when invisibility is supported.